The private helper methods in MJVipActivity have names that say nothing about what they do. The method that sends the VIP info request is called initNoDataView. The one that installs the refresh listener is called initLoadingView. The one that sets up the refresh layout, titles and title background is called initNetInvalidView. Other activities in the project use the same misleading names for unrelated work. This makes the required call order in onCreate hard to follow and easy to break. Each helper should carry a name that says what it does, with no change in behaviour.

Today onCreate calls initNetInvalidView, initLoadingView and initNoDataView, in that order. None of them deals with a no-data, loading or invalid-network view. initNetInvalidView configures srlVip, sets the title texts and assigns titleBackground. initLoadingView wires the srlVip refresh listener and the other listeners. initNoDataView sends VipInfoRequest and binds the result. The comments around these calls already explain the ordering, and their wording has to compensate for the names: titleBackground must exist before the scroll listener that fades it is installed, and the request goes last. A reader has to open each body to check that claim.

I plan to rename the methods in place and leave their bodies alone: initNetInvalidView becomes setupTitleAndRefresh, initLoadingView becomes setupListeners, and initNoDataView becomes loadVipInfo. Splitting or merging the methods would also be possible, but that would mix a refactor into what should be a pure naming fix. I keep the call order in onCreate exactly as it is, because the ordering comment still holds. The titleBackground field doc names its assigner, so it has to follow the new name. The same fix is going into sibling activities using their own descriptive names, such as readIntentExtras and setupListeners, so the vocabulary stays consistent across the project.

Every call site of the request method has to move together. The listed sites are onCreate, showLoading, the srlVip onRefresh callback, the isPay subscriber (only when isEnabled() is true) and the isLogined subscriber (on every FlagHolder event). These are all private calls inside the class. I should still search for reflective or string references, probably none, and check that BaseActivity declares no methods with these old names. If it did, the old methods still would not be overrides, since they are private, and renaming them would not change behaviour.

There is no logic change to test. A reasonable check is that the activity still loads VIP info once on create, and again on pull-to-refresh, on showLoading, on an enabled pay event and on any login event. The title background alpha should still respond to scrolling without a null dereference on the first scroll event.